In the other-charges list of the reception screen, quantity inputs misbehave once rows scroll and get recycled. Typing a quantity in one row can change the quantity and price of other items, and recalculations fire when a row is rebound instead of only when the user edits. Also, the quantity text can keep a stock-warning color from a previous item that needs no stock check. Each row should update only its own item, and the text color should always match the item currently shown.

In the binding code of OtherChargesAdapter, every bind calls addTextChangedListener on the row's editInput with a new anonymous TextWatcher, and nothing is ever removed. When RecyclerView recycles a view, the old watchers stay attached. Each one still captures the item it was created for. The later setText(it.num.toString()) for the new item then fires all the stale watchers, and their afterTextChanged writes num and price into items that are no longer on screen. Typing afterwards updates all of those stale items too. That explains the cross-row corruption and the unexpected recalculation.

I'll keep the watcher on the EditText itself, using setTag with R.id.editInput as the key. On each bind I first pull out the previous watcher with a safe cast to TextWatcher and remove it. Only then do I call setText, so the stale watcher no longer reacts to it. Next I build the new watcher, attach it and store it in the tag. Using a keyed tag avoids clashing with any plain tag the helper or adapter may already use. One side effect is that setText now fires nothing, because the new watcher is attached only after the text is set, so binding no longer triggers recalculation. Any price refresh on bind has to come from the text set directly from the item.

For the color, the stock check block only sets a color when stockcheck is "1" or the shared isgreaterzero flag is true. Otherwise the recycled view keeps whatever color it had before. I'll add an else branch that resets it to color_333333, and update the comment to match. A test should bind item A, recycle the view for item B, edit the text, and confirm that only B changes. It should also confirm that a row needing no stock check shows the default color after showing a warning item.